Two UI tests each stop the fake API server and start their own bare server on the same port. That server answers every request with one fixed JSON reply. The setup is copied almost line for line in both tests, so adding or fixing such a test means editing several copies. The tests should share one way to do this.

Right now anAdReplyWithNoRowsShowsNoAd in SignActivityTest and the empty-ad test in FreeFragmentTest both do the same steps. They call server.stop(), then create an HttpServer on 127.0.0.1 at BaseApplication.getConfig().getPort(), map "/" to a handler that writes a fixed UTF-8 reply with status 200, and start it. Only the JSON body differs between the two. Both tests extend AppTestBase, which owns `server` and already holds the other shared helpers, so the helper belongs there. It takes the reply string and returns the started HttpServer. Returning the server keeps the caller in charge of stopping it in its existing try/finally. Folding the stop into the helper would hide the lifetime from the test that needs to control it.

The behaviour has to stay identical. The original server must still be stopped before the bind, or the port is taken. The new server must bind the same host and port the app calls. Every path has to keep getting the same body. After the move, the imports in SignActivityTest (BaseApplication, InetSocketAddress, StandardCharsets) are no longer used and can go. HttpServer stays because the test still holds the returned server. The existing tests are the check: each should still see its "no rows" outcome. For SignActivity that is the tv_sign_date text "已连续签到：0天".